The settlement (checkout) screen no longer lines up with the data layer and helpers it depends on. The repository's result types for the default address, the to-buy pricing call and order submission now declare non-null payloads. The request models and the province check helper also have a different shape from what the screen calls. The screen should build cleanly against them again with its checkout behaviour unchanged: the privacy toggle, the points switch, the points taken from pricing, and the shipping-region check before an order is placed. Checkout is the purchase path, so a mismatch here blocks the app.

Right now the checkout screen talks to its collaborators in an older style. The privacy icon toggles `submitOrderRequest` through `setPrivacy(0)` and `setPrivacy(1)`. The points switch calls `param.setPointChecked(isChecked)`. The priced result feeds `setPoint(data.payPoint)`. The province gate is written as an extension call, `selectedProvince.toString().checkProvinceEnable()`, and the same gate appears again when the default address arrives. The result handlers `retToBuy`, `retDefaultAddress`, `retAddOrder` and `retUserAddress` take `Resources<X?>`.

The data layer has moved on. `RemoteDataSource` and `RemoteData` now declare payloads such as `Resources<UserAddressBean>` for `getDefaultAddress`, and `toBuy` and `appOrderAdd` return `Resources<ToBuyItemBean>` and `Resources<WxPayAppOrderResultBean>`. Observers typed with the nullable argument probably no longer match what the view model exposes. The request models are probably Kotlin classes with mutable properties now, so property assignment is the natural form. `GiftReceiveActivity` is also moved to call `checkProvinceEnable(...)` as a plain function taking the province string. So the helper is probably no longer an extension on `String`, and I follow that form here instead of reintroducing an extension just for this screen.

I don't want to use these signature changes as a reason to drop null handling. `RemoteData.getDefaultAddress` still maps a null result to a success, meaning there is no default address. It only casts to `Resources<UserAddressBean>`, so `result.data` can still be null at runtime. I keep the `result.data?.let` and `result.data?.apply` guards in `retDefaultAddress`, `retUserAddress` and `retToBuy` as they are. The province check still runs on `selectedProvince.toString()`, so a null province becomes the string "null". The confirm-order handler then shows the shipping-region toast and does not call `viewModel.addOrder`. That matches the existing comment, and I preserve it and do not redesign it. The privacy mapping stays the same: 1 when the icon becomes selected, 0 when it is cleared. The point value still comes from `data.payPoint`, so the submitted order uses what was displayed.

Other places need the same alignment. `GiftReceiveActivity` moves to the function-style province check, and its `retSubmitClain` follows `submitClain` to `Resources<Any?>`. Other screens that observe the retyped repository calls probably need their handler signatures adjusted too. The view model's LiveData types for these calls still need a look, to confirm they match the non-null parameters I'm switching to.

A test should pin down the visible behaviour rather than the syntax. Toggling the privacy icon should flip the request's privacy between 1 and 0. The points switch should mirror into `pointChecked`. A successful pricing result should set `point` to `payPoint`. A default-address success whose data is null should leave the add-address row and the selected province untouched. Confirming with a disallowed or null province should show the toast and never submit, while an allowed province should submit `submitOrderRequest` through `addOrder`.